When I enter a chat room, my own "joined the room" line can appear twice in the message list, and in mystery mode it can still appear even though it should be hidden. Other people in the room should still see that I joined. On my side, the line should appear exactly once, or not at all in mystery mode.

Right now loadHistoryMessages calls ChatRoomManager.sendMsgToUser with MsgType.JOIN_CHAT on the main thread. It then builds a separate JOIN_CHAT bean with buildMsgBean and adds that to tempList when getMysteryMode() != 1. sendMsgToUser uses SendMsgBroadcastCallback, and sendMsg's doc comment says a message sent that way also reaches the local room page. So the local echo probably shows up alongside the history copy, and it ignores mystery mode because nothing filters it.

I want one call that sends the join message to the room without the local broadcast and returns the bean it sent. The caller then decides whether to add that same bean to the list. This keeps the mystery-mode rule, and the super_manager rule in BDChatRoomFragment.loadHistory, in the one place that already owns them.

Removing the local add and keeping the broadcast won't work, because the broadcast can't be filtered the same way. Both history loaders need the same change. A test should check for exactly one self join line after entering, and none in mystery mode.